When the image viewer comes back to the foreground and notices that the number of images in the media store has changed, it rebuilds its picture lists, the thumbnail strip's list and the directory-to-images map from a background thread. The UI reads these structures at the same time, which can cause inconsistent or crashing displays. The lists should only ever change on the UI thread, and a test should guard this.

In ActivityImageViewer's resume path, when the image count differs, the code shows dialog 11 and starts a plain Thread. That thread assigns MainView.allPictures, calls MainView.setImageList, hands MainView.currentImages to littleImageGalleryAdapter and runs makeDirToPictureImages, all off the UI thread. The strip and the current image read those structures on the UI thread, so there is a race. I keep the scan (getImageList) on the worker, collect its result into a local final ArrayList, and post the assignments, the adapter update and the map rebuild through runOnUiThread. That keeps the slow query off the main thread without adding a new AsyncTask. I also gate the reload on dirUpdated, so it does not start while getDirUriTask is still building the same lists and map. The existing IOException fallback stays on the worker.

In ViewerTest I register a media store with one camera image, build and set up the activity, idle, add a second image, then pause and resume. I wait for MainView.totalNumberUris to reach 2, which shows the worker has scanned, and give it a little extra time. At that point currentImages must still hold one entry, because the UI-thread runnable has not run yet. After the main looper is driven (probably what TestSupport.until does), the strip count reaches 2 and the camera entry in dirToPictureImages has 2 images.